Every network call in the app's screens, including the category list in Categories, builds a brand-new Volley request queue each time it runs. Each new queue starts its own threads and cache. Requests should instead go through one queue that is shared across the app, so repeated loads stop piling up queues.

Right now Categories calls Volley.newRequestQueue(this) inside the load that fetches getcategory.php. Every refresh or retry creates a fresh queue with its own dispatcher threads, and nothing ever stops it. UploadImage, CategoryDeatilpage and MostLike follow the same pattern. I want one queue, reached through a small helper in Util, and each call site should ask Util.requestQueue(context) for it. A single helper keeps the call sites short. It also means the queue is probably built from the application context, so it does not hold on to whichever activity asked first. That needs checking when I write the helper.

In Categories the request itself stays the same: the same URL, GET method and response parsing. Only the queue it joins changes. The Volley toolbox import becomes unused and has to go. A test should show that two loads in a row get the same queue instance, and that the category response is still handled as before.